Lint and IDE inspections flag noise in MainActivity's onClick and its setup code. There are redundant parentheses around the compute-button id check. The category header lookups also carry explicit TextView casts on findViewById results, which the generic findViewById already makes unnecessary. These warnings clutter the inspection report and hide real issues. The wanted outcome is the same behaviour with those warnings gone and the code easier to read.

Right now onClick tests the clicked view with an extra pair of parentheses wrapped around `v.getId() == R.id.computeButton`. That adds nothing: when the id matches, screenValidate still runs first, and calculateTotalAmount(false) runs only if it passes. Further down, ten category header views (category1, 3, 4, 6 through 11, and 13) are each fetched with findViewById and cast to TextView before being added to categoriesArrayList. With the generic `<T extends View> T findViewById(int)` on AppCompatActivity, the compiler infers the element type from the list's add parameter, so every cast is redundant. I only remove the outer parentheses and the casts.

Inference depends on categoriesArrayList being declared with TextView elements, or a supertype of it. I still need to check its declaration. If it turns out to be a raw list, inference would fall back to View and later TextView uses could break at compile time. Runtime behaviour stays the same either way. A wrong view type was already a ClassCastException with the explicit cast, and with the inferred one it fails at the same point. The unchanged comments about validation order and about setAllVisible hiding headers still describe the code correctly.

No other files need to change. A test can't pin down much beyond what the build gives: the module compiles, and the existing behaviour holds. Pressing the compute button still validates before totalling, and the category headers still show and hide as they did before.